Several share helpers in ShareAPI finish with a mapping step, x -> x == null ? null : x, that returns every value unchanged. It adds noise to each method and hides what the call really returns. These no-op mappings should be dropped so each method returns the underlying share result directly, with no change in behaviour.

Each of these share methods builds its share content: a title, a description, a formatted share URL (using Locale.US for the live and class links) and an image or a fixed app icon URL. It then appends .map(x -> x == null ? null : x). That lambda gives back its input in every case. Null stays null and anything else stays as it is, so the step does nothing. On a reactive type a null from map would probably fail anyway, so the check protects nothing. Removing the step is the right fix. Swapping it for a real null filter would change behaviour, and that is not the goal.

The return type stays the same because map with an identity function keeps the element type. So callers should still compile, though I should still check that the callers agree. The remaining share helpers further down need a look for the same pattern. A test should confirm that each method still emits the same title, description, URL and image as before.